The hotel join flow and the invite-link binding have no tests, so regressions can slip through. I want a test for each. For joining: a keyword search of the hotel warehouse finds the matching hotel. Registering that hotel with empty referrer fields, as the join screen sends them, is accepted. The application then appears in the member info with status "审核中". For invites: a user cannot bind themselves ("不能绑定自己"). Binding another user as inviter works once. A second attempt is refused with "已绑定邀请人". These are the rules users see, so they should be pinned down.

The existing tests in MineJobsTest drive view models directly against the API through the `api(...)` helper. They set `Appconfig.user` to pick the acting user and collect error messages through `onError` into `errors`. The last test checks that another user's order can't be cancelled. The join screen now searches with `searchHotel(keyword, ResultMessageHandler(1))` and hands the result to `JoinAuditCallback`. I'd rather exercise those same view-model calls than the activity. That keeps the tests as plain as the existing ones and still follows the path the screen takes.

For the join test, I act as seeded user 1 with "seed-token-1". I search "云栖" and expect exactly one hotel, "云栖客栈". That assumes the seed warehouse holds that hotel and no other match, which I still need to confirm in the seed data. I then call `registerHotel` with empty strings for both referrer fields, because that is what the screen sends when none is given. A backend that treats "" as an invalid referrer id would break real users, and this test catches it. I pass `ResultMessageHandler` the way the screen does. Afterwards `getMemberInfo` should list one entry, pairing the hotel name with "审核中". I compare the whole list so that a duplicate or leftover record also fails the test.

For the invite test, I need a user with no inviter yet. Seed users may already be bound, so I log in a fresh number, 13900000008, through `sendVerifyCode` and `loginWithCode` using the `smsCode` helper. I then act as that user and build a `BrokerageViewModel` over `BrokerageRepo` with `BrokerageApiService`. There are three calls in order. Binding my own userId returns null. Binding user 1 returns true. Binding user 1 again returns null.

The test then checks that `errors` equals exactly the two messages "不能绑定自己" and "已绑定邀请人", in that order. That check only holds if `errors` starts empty for each test and the login calls produce no errors. I need to check how `errors` is reset between tests. I also need to confirm that a repeat bind to the same inviter is refused rather than ignored.